The Adjust setup reads the static ENVIRONMENT_SANDBOX field by passing a meaningless string as the receiver, and it builds reflective method lookups with explicit Class arrays. It works, but it reads as if the string mattered and adds clutter. The wanted outcome is plain, idiomatic reflection with unchanged behaviour.

Right now the Adjust block gets ENVIRONMENT_SANDBOX through environmentField.get("adjustConfigClass"), with a comment explaining that the argument is ignored because the field is static. That is true, but a string literal that happens to match a variable name is misleading. Passing null is the usual way to read a static field and needs no comment, so I drop the comment too. The getMethod calls for setLogLevel and onCreate wrap a single parameter type in new Class[] { ... }. Since getMethod takes varargs, passing the class directly resolves to the same method.

None of this changes what gets invoked. The LogLevel valueOf call and the onCreate invocation stay the same. The same cleanup applies elsewhere in the codebase: empty Class and Object arrays in reflective calls, redundant casts, and temporaries used only once. I make those edits alongside this one. A test only needs to confirm that Adjust still initializes with the sandbox environment and the VERBOSE log level when the SDK classes are present.